The shared constants class only offers numbered values such as VALUE_1 and VALUE_2 inside its nested groups, so code that checks question types, task statuses, gender or user types has to use bare numbers with no meaning attached. One group also has an unclear name that does not say it holds question types. Callers elsewhere in the app want to refer to these values by meaningful names and to build the paged cache keys straight from the constants class. Without that, the code reads poorly, mistakes with magic numbers are easy to make, and dependent code does not compile.

Today `Constants` groups its values in nested classes. `Difficulty2` holds VALUE_1 to VALUE_3, `Category` holds VALUE_1 to VALUE_6, `Sort` holds VALUE_1 and VALUE_2, and a later group holds VALUE_1 to VALUE_6 and VALUE_8. Nothing says what any of these numbers mean. The paged cache keys live in the nested `CacheKeys` class. Other code now imports `Constants.CacheKeys` and uses these values by role, so the constants class needs to carry those names.

I'll rename `Difficulty2` to `QuestionType`, because it holds single choice, multiple choice and free text. I'll add role names as aliases of the existing values and not replace them: `SUBMITTED` and `COMPLETED` in `Category`, `MALE` and `FEMALE` in `Sort`, and `PARENT`, `CHILD`, `SUB_USER`, `DEFAULT` and `ALTERNATE` in the user-type group. Anything still using VALUE_n keeps working, and each alias points at one source of truth. `USER_TYPE_ID` names the type whose login goes on to its list of children, which is the parent, so it aliases `PARENT` and is not a separate number. I'll add short comments where a value's role is not obvious, such as the task statuses. Renaming `Difficulty2` breaks any caller that still uses the old name, so I need to search for it and update those callers.

For the cache keys, I'll add static helpers on `Constants` for dragon colours, equipment types, equipment tiers and equipments. Each one just calls the matching method on `CacheKeys`, so the key format is defined only once. I still need to check that `CacheKeys` defines each of those methods with an Integer page parameter. A test should confirm that each alias equals its VALUE_n, and that each helper returns exactly what `CacheKeys` returns for the same page, including a null page.